The examine-detail response bean is being renamed, and ReadAssetsFileUtil is moving out of the city-select module into the shared utils package. The flight cabin picker still imports the old bean name and the old utility path, so it breaks once those move. It needs to follow the new names so it compiles and keeps passing trip data to and from the create-examine screen.

ChooseFlightCabinActivity reads a serialized TripInfosBean from the "data" intent extra in initView and casts it to ExamineDetailResultBean.TripInfosBean. It also imports ReadAssetsFileUtil from cityselect.util. The same nested TripInfosBean now lives under ExamineDetailsResponse, and the utility sits in the shared utils package. The imports, the field type and the cast all point at names that will no longer resolve. The fix is just to switch them to ExamineDetailsResponse.TripInfosBean and the utils path. I could keep a type alias or a deprecated subclass under the old name, but that would leave two names for one bean. It would also risk a ClassCastException when CreateExamineActivity sends the new type.

The cast has to match exactly what CreateExamineActivity puts into the intent and casts back on return. Those callers are moving to ExamineDetailsResponse in step, as are ChooseTrainCabinActivity and OriginalTripActivity. No logic changes: only index 0 of grade_infos is read and written, as before. A test should launch the flight picker with a TripInfosBean that has at least one grade_infos entry. It should check that the returned bean casts cleanly on the create-examine side. I'll grep for any other leftover references to the old class or package.